The test helper can only return to the main menu from two exact places: the level map, or the play screen while it sits idle. A test that ends with a dialog, a level-end screen or a piece still in flight leaves the next test stuck. I want play-level tests: start a chosen level cleanly, fire shots, and check the board, cannon, hand piece and score. For that, the helper must get back to the main menu from wherever the game is. It also needs a clean way into a level and a reliable signal that the game is ready for the next shot.

Today toMainMenu makes one decision and then waits. If the shown screen's class is exactly PuzzleGame (the map), it presses SOFT_RIGHT. If the screen is a GameScreen2, it waits for state 0, opens the in-game menu with SOFT_RIGHT, waits for state 1, picks entry 4, waits for state 6 and picks entry 0. After either path it waits for an Assets screen in state 11. Any other state breaks this. A GameScreen2 showing an intro, a result or a pause that never returns to 0 on its own just times out. A screen that is neither the map nor the play screen gets no key press at all.

A play test can finish anywhere, so I want toMainMenu to act the way a player would, one step at a time. Each pass reads the screen and state again. On Assets in state 11 it returns. On GameScreen2 in state 0 it runs the in-game menu sequence. On GameScreen2 in any state other than 1 or 6 it presses FIRE and sleeps briefly, which is how dialogs and result screens get dismissed. Everything else gets SOFT_RIGHT, which also covers the map and the menu states 1 and 6. The loop is capped at 50 passes and then throws an AssertionError, so a screen it cannot leave fails clearly instead of hanging. I prefer this to adding more special cases to the old if/else: each new screen found would need its own branch, while a re-read-and-step loop heals itself.

Next, starting a level. startLevel goes to the main menu, sets the level as both currentLevel and unlockedLevel, forces mode 0 and turns music off. It then walks SOFT_RIGHT, state 6, entry 1, state 11, entry 0 to the map. The play screen is reached through the canvas's debugState field. I null its dialogLines before pressing FIRE, so that waiting for dialogLines to become non-null really means this level's intro appeared and not an old one. Then I press FIRE while dirty2 is set or a dialog is still up. That clears tips and the intro together.

The hardest part is knowing when a shot has settled. waitReady requires all of these: state 0, the board on, and none of animating2, needsRedraw2, bonusAwarded, defeat, active2, ghostMode or shooting. aimMode must also be 0. It then adds a short sleep. If any of these flags is left out, a test could read the board in the middle of a fall. Which flags matter is my reading of the play screen, so a few runs should confirm it.

The tests also need small accessors: the cell grid, the cannon piece (the board's parent), and a cell's colour taken from valueCode with mask 0x78. A reflective set that walks superclasses matches the existing get, and call invokes a private method by name and argument count. loadColour switches the play screen's debug mode on only if GameScreen2.soundOn is still off. It then presses '1' up to 100 times until the cannon holds the wanted colour, and otherwise fails.

The first test should check what starting level 3 produces. Each cell's colour should match the loaded pack layout, and highScores should hold the per-colour counts. The hand piece and cannon should match what the level expects, the intro should read "LEVEL 1-3|MEADOW|", and one FIRE should clear it and return state 0. Later tests should pin down cannon turning limits and shots. Running them in sequence also checks that toMainMenu recovers from whatever the previous test left behind.